When the list has no match entries, apk files never get their icon and the size text is never filled in, because the whole loader is skipped. Apk icons and sizes should load whatever the match entries are. Rows that scroll away and are reused also sometimes show another file's icon or size when a late background result arrives. Each row should only show data for the file it currently holds.

In run(), once item.fileName is null, everything sits inside the check that holder.matchItems is non-null and non-empty. That includes the app-name lookup, the apk icon branch for item.index == 7, and the size update. So with no entries, apk icons and sizes are never produced. The cause is where that block closes. I'll end the matchItems block right after the app lookup, so the apk and size work runs on its own but stays inside the fileName == null check. I'll also adjust the comment so it says only the app lookup is skipped. With no entries, fileName stays null, so later runs for the item redo the apk and size work. bitmapCache probably makes the icon cheap on repeat, but that needs a check.

The posted runnables write to viewHolder after an async delay, and by then the view holder may have been recycled for another file. Before touching iconView or sizeView, I'll compare viewHolder.itemView's tag with item.getPath() and return early if they differ. This assumes the adapter sets that tag to the path, which still needs confirming. Tests should check two things. An apk gets its icon and size with empty matchItems. A holder re-tagged to another path is left unchanged.